The mobile movie player screen has fallen out of step with the shared helpers it uses. The channel model, the stream API wrapper, the track option holder and the time/progress calculator now use one consistent set of member names across the player screens, but this screen still calls the old names, so the module no longer builds. Bring this player up to date so it compiles against the shared classes, with behaviour unchanged: season episode counts, the playback start call, audio and subtitle selection (including the "disable" entry), and seek bar progress while playing and during forward and back jumps.

This activity reaches into several shared classes. When it builds the season list it reads the episode count from each entry in `DataStore.channelsById`. A background task calls `StreamApi.fetchLink` with `UrlHolderRunnable.url` and two string params. The audio and subtitle pickers read `elem.groups`, `elem.groupIndex` and `elem.rendererIndex` off a `TrackOption`. The seek bar code converts positions to a percentage through `progressCalculator.toProgress`. Those shared classes are being given consistent member names for all the player screens. The sibling players already moved over: one now calls `progressPercent` and `toPosition` on its formatter. Another reads `groupIndex` and `trackGroups` from its track option. A third writes `selected` where it used to write `selectedPosition`. This screen still uses the old names, so it stops compiling.

The fix is a rename in each place, with no change in logic. Episode count becomes `count` on the channel entry. The track group array on `TrackOption` becomes `trackGroups`, and `groupIndex` and `rendererIndex` keep their names. The percentage helper becomes `progressPercent`, taking the same position and duration arguments. The stream call becomes `StreamApi.reportStart` with the same five arguments. I could add shim methods or fields in the shared classes that keep the old names, so this file need not be touched. But that leaves two names for one thing, and the other player screens have already dropped the old names. Renaming the call sites keeps every screen on the same vocabulary.

The stream call needs more care than the others. The rename suggests the method reports that playback has started rather than fetching a link. I am assuming the new name belongs to the same method with the same signature and side effects. I should open `StreamApi` and confirm it before relying on that. The call still sits in the try/catch that prints and swallows exceptions. The `(String[]) params` cast, with its ClassCastException note, stays as it is.

For track selection the behaviour has to stay the same. An entry whose `trackGroups` is null is the "disable" option. It still leads to `selectTrack` with -1 indices and a null array. Otherwise the group chosen from `trackGroups` by `groupIndex` is passed on, together with `rendererIndex`, and its first format's id is used as the name. The subtitle branch's debug log also prints the group array, so it needs the new field name too. The season loop still builds a `SeasonItem` from the channel id and its count. If an id is missing from the map, that `get` returns null. That was already true and the rename does not touch it.

The progress updates happen in several places: the periodic update and the forward and back jump handlers, each guarded by its existing bound check. All of them must switch to `progressPercent`. If any is missed the build breaks, so the compiler will catch it, but I will search the file for each old name to be sure. Other files that use these shared classes, such as the not-yet-updated players and the adapters, probably need the same pass.

A test should pin down the calculator's percentage for a few position and duration pairs, including zero and full duration, so the rename cannot quietly change the numbers. It should also check that a track option with null groups goes to the disable path, and one with groups selects by `groupIndex` and `rendererIndex`. A build of the whole module is the first check.